The class that holds a parsed VML shapetype is named RowFormat. Its doc comment calls it table-row formatting, so shapetype handling reads like table code. We want the class renamed to reflect what it really holds: a VML shapetype. Listeners, parsers and containers should all carry shapetypes under that name, so readers stop confusing them with row formatting.

Today the shapetype parser fills a RowFormat, calls setName("shapetype") on it, and hands it to ShapeTypeListener.onShapeType. RowFormat is used beyond this parser. ObjectHandler and another handler add it as a child. VmlGroup keeps it in a field called rowFormat. Pict and TblPr put it in lists named hyperlinks and cells. The class sits among other Vml* node classes such as VmlShapeNode and VmlArc. I'll rename the class itself to VmlShapeType, not wrap or subclass it, because every use already treats it as a shapetype. A second type would split the isInstance checks in the addChild methods.

The rename has to reach every reference at once: the class declaration, the listener interface signature, each onShapeType implementation, and the field declarations, casts and ArrayList constructions. Comments that name RowFormat should say VmlShapeType too. I'll leave the field names such as rowFormat, hyperlinks and cells alone for now to keep the change small. The class doc comment still calls it row formatting, so it needs a look. Other callers I haven't checked probably need updating as well. A test should parse a shapetype and check that the listener receives a VmlShapeType named "shapetype", and that Pict and TblPr collect it through addChild.